The logo-visibility listener in ProgramSelectionView still uses the old ImageLoadCallback interface. The image views around it are moving to Picasso's callback type. This view should do the same, so its listener can be handed straight to Picasso's loads and still show the logo on success and hide it on error.

Right now ProgramSelectionView declares logoVisibilityListener as an anonymous imageloading.ImageLoadCallback. Its onSuccess makes the logo visible, and the class comment says the logo is hidden on error. ProgramView, MediaImage and SplashAdListener are switching to com.squareup.picasso.Callback, and ProgramView's loads go through Picasso.get().load(...).into(view, callback). A listener typed against the old interface would not fit a RequestCreator.into call. The fix is small: swap the import and change the field's declared type and anonymous class to Callback.

The override names probably already line up. onSuccess is visible here, and the error method most likely matches Picasso's onError(Exception), but I still need to check that before relying on it. Whatever calls this listener for the logo also needs a look, to confirm it now loads through Picasso. A test should check that the logo is visible after a successful load and gone after an error.